The fields of StatRecord have names that don't match what they hold. `folder` holds the JSON value payload, `version` holds the page name, and `enabled` holds the foreground state. This makes the report-building code misleading and easy to get wrong. Rename them so each name says what the field carries.

StatRecord currently stores `folder`, `version` and `enabled`. In ReportSender these are sent as the JSON `value` (parsed with JSON.parseObject), `pageName` and `isForeground`. So the names don't describe the data. Anyone building a record or reading the report code has to know the mapping by heart. A rename to `value`, `pageName` and `foreground` fixes that. I'm renaming the constructor parameters too, and I'm keeping their order: name, value, timestamp, pageName, netType, foreground. That way existing call sites still compile and behave the same. Reordering the parameters would be tidier, but it risks silently swapping String arguments at call sites.

These are public final fields, so every reader has to follow the rename. ReportSender is one. Other uses of `folder`, `version` or `enabled` on StatRecord probably exist and still need a look. The `uniqueTime` logic stays as it is. A test should build a record and check that the report JSON has the same `value`, `pageName` and `isForeground` contents as before.